Images whose URL from the server begins with "https://" don't show up. The app treats them as relative paths and puts ApiConfig.imageBaseUrl in front, so the request fails. Covers, headers, avatars and list thumbnails should load whether their URL is http or https.

In the electric detail screen, the cover comes from the first entry of electricEntity.getImgs(). The code only checks logoUrl.startsWith("http://"). Anything else counts as relative, so ApiConfig.imageBaseUrl gets prepended. An https address therefore becomes the base URL glued to a full URL, and Glide falls back to the banner_default placeholder. The cause is that the absolute-URL test only knows about plain http.

The smallest fix is to treat "https://" as absolute as well, using the same inline ternary. A shared helper or a parsed scheme check would be tidier. But the same check is copied inline across many adapters and activities, which is probably where the https images come from. I'll make the same edit at each of those sites so they behave the same. Where a site uses the negated form, as in QuestionPageFragment and the voiceIcon load in LessonDetailActivity, it needs "and not https" so the logic stays equivalent. The check still matches case exactly, so "HTTPS://" would still be prefixed. A test should show that http and https URLs pass through untouched and that relative paths still get imageBaseUrl prepended.